In DailyReportComposables, the creation extras variable used when obtaining the DailyReportViewModel is declared with an unclear type name, m1.CreationExtras. It should instead carry the public lifecycle CreationExtras type that getDefaultViewModelCreationExtras returns. This keeps the declaration consistent with that call, and with sibling screens that already read this way.

Right now the extras local is typed as m1.CreationExtras. Its value comes from one of two places. When the owner implements HasDefaultViewModelProviderFactory, it comes from getDefaultViewModelCreationExtras(). Otherwise it comes from m1.EmptyCreationExtras.INSTANCE. Then it goes into n1.ViewModelKt.viewModel. The getter is a public lifecycle API, so the natural declared type is androidx.lifecycle.viewmodel.CreationExtras, not the unclear m1 name. Other screens, such as StudentDetailComposables and AdminVideosScreenKt, are moving their extras locals to that fully qualified type in the same way.

I'll change only the declared type and leave both branches and the viewModel call as they are. That means m1.EmptyCreationExtras.INSTANCE has to be assignable to the lifecycle CreationExtras type. The viewModel parameter also has to accept it. Both probably hold, but they still need a check against the project's class definitions. A compile of this file, plus a test that DailyReportViewModel still resolves both with and without a default-factory owner, would pin the behaviour down.